The presentation models call their state, command and action helpers through names like W0, V0, T0, S0 and U0, and use A1, P1, n1 and S1 for subscriptions and state creation. Nothing in these names says whether a call pushes a value or a bare signal, or how long a subscription lives, so every line has to be decoded before the delivery, claim and tracking screens can be read or reviewed. I want these helpers to have descriptive names at every call site. The order of calls and all screen behaviour must stay exactly as it is.

In ConsolidatedDeliveryPm every write to the reactive containers other than reset() goes through a two-character helper. W0(state, value) sets a State, V0(command, value) emits a Command, T0(action, value) feeds an Action, S0(action) fires a Unit action, and U0(command) fires a Unit command. Examples are W0(deliveryInfoState, deliveryInfo), S0(reloadAction), V0(openParcelCommand, data.barcode) and U0(closeScreenCommand). The call sites themselves are clear. The problem is that the names carry no meaning, and three of them differ only in the kind of receiver they take.

The split that matters to a reader is whether a call carries a value or is a bare signal. The container kind is already visible from the argument's type and its name, such as the State, Command or Action suffix. So I want two names: acceptValue for every value-carrying call and acceptUnit for every signal. W0, V0 and T0 become acceptValue, and S0 and U0 become acceptUnit. This works only if the helpers are declared as overloads, one per receiver type, so resolution by argument type picks the right one. I still need to check how they are declared. One alternative is a separate readable name for each container type, which keeps five names where two say what matters. The other is to inline the underlying consumer call at each site, which is noisier and repeats itself across hundreds of lines. I am not touching subscribeFunction here.

The same scheme applies elsewhere. The sibling models use the extension form, such as networkOnlineState.W0(canOrder) and loadPaymentMethodsAction.S0(), which becomes acceptValue and acceptUnit on the receiver. Their subscription and state helpers need names that describe lifetime and purpose: A1 becomes untilDestroy, P1 becomes untilUnbind, n1 becomes toState, and S1 on an Action becomes handledBy. Other helpers such as y1 on showForResult need a look as well. Once all of this is done, I search the project for leftover uses of the old names, so nothing still depends on them.

The main risk is reordering calls or changing what they do. Several comments in this file depend on order. The barcode is written to ownerBarcodeState before loadUserAction fires. userIdState is set before loadTrackedItemAction. paymentButtonDataState is reset before the tracked-item and payment-method loads. deliveryInfoState is stored before deliveryInfoLoadedAction. I keep each statement in place and change only the name.

I also watch for overload ambiguity. Action<Unit> and Command<Unit> must still resolve to acceptUnit, and a value call must not quietly bind to the wrong container kind, for example where a DeliveryType goes into recreatePostmanOrderAction or a Pair into tariffOrderAction. The isFirstOpenScreenState write inside subscribeForAnalytics must still run right after the open-screen event is logged.

Compiling is the first check, because any mis-resolved overload fails there. Behaviour tests should pin down the ordered flows. A barcode action should lead to a user load and then a tracked-item request that uses that barcode. A deleted tracked item should emit closeScreenCommand through defaultAction and stop before the type check. A loaded delivery should be in deliveryInfoState when deliveryInfoLoadedAction is handled. A paid order should trigger reloadAction. closeAction from the payment model should send true on screenResultCommand. The same tests on the claim detail and picking screens confirm the sibling renames left their behaviour alone.